In AirportAdapter, getView's position parameter is misspelled "positon", and the typo is carried into the item lookup and the first-row logo check. The name should be spelled correctly so the adapter reads cleanly. Behaviour must stay exactly the same.

Today getView takes its index as "positon". It uses that name twice: once to fetch the Airport through getItem, and once in the check that hides logoView on every row past the first and shows it on row 0. Nothing is broken. The misspelling just makes a stock BaseAdapter override look odd and harder to search for. I'm cleaning up similar naming elsewhere in the same pass: "con" becomes "city" in CityListAdapter, optType becomes opType, and fetchServiceStatus becomes fetchCarTypes.

The fix is a pure rename within one method. Because Java binds overrides by signature, not by parameter names, no caller or framework code needs to change. I have to update every use inside the method, or it won't compile, and that covers both the getItem call and the `> 0` comparison. The visibility logic must stay as it is. Both branches set visibility because recycled rows keep their old state. A test, if one is wanted, should check that row 0 shows the logo, later rows hide it, and each row's nameView shows its airportName.